The countdown close view keeps its timer private and non-nullable. Other code cannot reach the running countdown, for example to cancel it when the view goes away or is reused. It also cannot clear the timer. The timer should be reachable from outside the view and allowed to be absent.

Today `CountDownCloseView` declares `timer` as a private, non-nullable `CountDownTimer`. The init block assigns it a `CloseCountdownTimer` built from `countDownTime * 1000L` with a 1000 ms interval, then starts it right away. Because it is private, nothing outside the class can stop that countdown. Because it is non-null, nothing can drop the reference once the countdown is no longer wanted. The countdown is started in the view's own init and probably keeps ticking after the view is gone.

I am making `timer` public and nullable, and the start call in init becomes a safe call. Keeping it private and adding a dedicated cancel method would also work. Exposing the field lets callers cancel it and set it to null. That means every use of `timer` must tolerate null, including any code in `CloseCountdownTimer` that touches it; that still needs a look. The callers that should cancel it live in other files and need updating. A test should check that the countdown still starts on construction and that after an outside cancel no further ticks reach the view.